The visitor photo address is hard-coded into every place that loads a photo, and the copies do not even agree on scheme or host. Photos should come from one build-configured location, so switching servers or build variants needs no hunt through adapters and fragments.

In the favorite-visitors adapter, the Picasso URL starts with a literal handler address plus "UuId=". After that come the device IMEI, the FCM token, the login token, the API key and the visitor parameters. The same prefix is written out by hand in several other files: the profile fragment (twice), the logged-in history adapter, the visitors list adapter and the VIP appointment fragment. Those copies use two different hosts, and some use http while others use https. So where a photo loads from depends on which screen loaded it. That is the real problem, not just the duplication. I'll read the prefix from a BuildConfig field, GET_IMAGE, instead of a shared Java constant. That lets each build flavor or type point at its own server without any code edits.

GET_IMAGE needs to be declared in the Gradle config for every variant. It must end with the handler path and "?", because callers append "UuId=" directly. Every file that builds this URL has to switch over at the same time. The query parameters stay exactly as they are. A test should check that the assembled URL equals GET_IMAGE followed by "UuId=" and the expected parameters.